The click-throttle helper's main method reads as if it returns true when a click may go ahead. It actually returns true when the click should be blocked. Every caller, such as gift tab switches, recharge buttons and list item clicks, reads backwards, which invites inverted checks. Please give it a name that matches what it returns, and keep its behaviour exactly as it is.

Throttler's synchronized method returns true while the call falls inside the window. Otherwise it records the current time and returns false, and a rejected call leaves lastTime unchanged. The name tryAcquire suggests the opposite meaning, so the gift tab listener's `!clickThrottle.tryAcquire(500) && !loadOnStart` reads as "could not acquire, so proceed". I could flip the return value to match the old name, but then every caller's negation would have to flip too. A missed one would silently swap blocking and allowing. Renaming to isThrottled keeps the boolean as it is, and each call site then reads correctly as written.

The rename has to reach every caller in the project: the gift panels, the lottery and guard dialogs, the item dispatchers, and RoomMainActivity. One RoomMainActivity call ignores the result and only uses the call to stamp the time, and it must keep doing that. The tab listener shares one throttle between the tab branches (500) and the recharge branch (300), and that stays unchanged. A test should pin down that the first call returns false, that a call within the window returns true, and that a rejected call does not restart the window.